Two local variables in FreeWalkingExploreFragment have misleading names. The array that looks up the action bar height is called as if it held a text size. The local in getDetailsIconHeight carries the "m" prefix that marks member fields. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In the action bar size lookup, the code builds a one-element attribute array holding R.attr.actionBarSize. It passes that array to theme.obtainStyledAttributes, caches the dimension in mActionBarSize and recycles the TypedArray. The array is named textSizeAttr, probably left over from a text-size snippet, so it says nothing true about what it holds. I'll rename it to actionBarSizeAttr and update its one use. In getDetailsIconHeight, the local mDetailsIconHeight uses the member-field prefix. That prefix is easy to misread next to real fields like mActionBarSize, so it becomes detailsIconHeight. I could fold the method into a single return expression, but a plain rename keeps this a pure naming cleanup.

Both names are method-local, so nothing outside these two methods has to change. The arithmetic is untouched: width times 2, then integer division by 3. So is the -1 sentinel check, the zero default and the recycle call. No new test is needed. Existing behaviour, such as 720 for a 1080-pixel width, stays the same, and a compile is enough to confirm the renames caught every use.